The chat message DAO cannot be read as a Room DAO. Its calls on the database, the insertion adapter, the shared statements and the cursor helper use one-letter names such as `__db.b()`, `c()`, `u()`, `h()`, `d()`, `a()`, `q()` and `i()`. These names probably do not match the Room and SQLite API the project builds against. The class comment describes transactions in the same terms.

The DAO should call the library's real, named methods so it compiles and can be reviewed. Inserts, deletes, the paged query and the lookups must behave exactly as they intend to today.

Every write in ChatMessageDaoImpl follows the same shape. It calls `__db.b()`, then `__db.c()`, then the write (`__insertionAdapterOfChatMessage.i(...)` or `_stmt.q()`), then `__db.u()`, and finally `__db.h()` in a finally block. The class comment explains `c`, `h` and `u` as begin, end and mark-successful. The statement factories override `d()` to supply their SQL, `a()` hands out a shared statement, and column indexes come from `CursorUtil.c(cursor, name)`. Why these one-letter names exist is unclear. What matters is that RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil expose named methods. Calls like these probably do not resolve against them, so the DAO is both unreadable and likely broken at build time.

The fix is to map each call to the library method whose role the comments and call sites already describe:
- `b()` becomes `assertNotSuspendingTransaction`, called first in every write method.
- `c()` becomes `beginTransaction`.
- `u()` becomes `setTransactionSuccessful`.
- `h()` becomes `endTransaction`.
- `d()` becomes the `createQuery` override.
- `a()` becomes `acquire`, paired with the existing `release`.
- `q()` becomes `executeUpdateDelete`.
- The adapter's `i` becomes `insert`.
- `CursorUtil.c` becomes `getColumnIndexOrThrow`.

I could wrap the odd names in local helpers instead. That would leave two vocabularies in play and still depend on methods that probably are not there. Calling the real API directly keeps the class in the shape a Room DAO is expected to have.

Nothing about behaviour should move. In the deletes, the statement is still acquired and bound before the transaction starts. It is still released in the finally block after the transaction ends, so the shared statement stays reusable after an exception. A null chatId or messageId is still bound with `bindNull`, and as the existing comment says, "chatId=NULL" matches nothing. The insert keeps its single-row transaction. The successful mark is still reached only if the statement returns without throwing. The paged `convertRows` and the time-based query still look up columns by name, once per cursor, before the loop.

The comments have to follow the renames. The class comment and the comment in `insertMessage` both name the short calls. Leaving them unchanged would describe methods the code no longer uses. I rewrite them with the new method names and keep their meaning.

The same kind of call also appears in the contact DAO, with `d()`, `b()`, `c()`, `u()`, `h()` and the adapter's `h(list)`. It also appears in the application class's Firebase code, which uses `l`, `a`, `j`, `c` and `B`. Those files need the same treatment so the whole project builds.

Tests should cover the behaviours the comments promise:
- Inserting the same message twice leaves one row, because the insert replaces on a clashing unique key.
- `deleteMessagesByChatId` removes only that chat's rows, and a null id removes nothing.
- `deleteMessageById` behaves the same way for a single message.
- A failing write ends the transaction and leaves the shared statement usable for the next call.
- The time-based query maps all nine columns, from chatMessageId through tipCount, into ChatMessage fields by name.